When a payment check needs to be retried after a delay, the retry always asks about the WeChat order id. For checks that came from other paths or other orders, the retry queries the wrong or an empty order. The retry should re-check the same order the previous check handled.

The handler builds a PayResult from the message's map and then branches on currentPayType. Somewhere in that flow, a delayed Runnable posts a fresh message whose map always carries wechatOrderId as "order_id". wechatOrderId is meant to be set when the WeChat broadcast triggers a check. So a retry that follows a check for another order, or another pay type, is sent for whatever WeChat id was last stored, possibly the empty default. The delayed retry is meant to repeat the check that just ran. I don't want to overwrite wechatOrderId, because it has its own meaning tied to the broadcast.

So I'll keep a separate private lastOrderId, defaulting to "". At the top of handleMessage I set it from payResult.getOrder_id(), and the Runnable uses it instead of wechatOrderId. Since the retry itself passes through handleMessage, it keeps the same id. If an incoming map has no "order_id", getOrder_id probably returns null, and that value carries into the retry. That still needs a look. A test should check that after handling a message for order X, the delayed retry sends X, whatever wechatOrderId holds.